In the order-info view, every row's content text takes the single content colour set on the view. A row that is given its own content colour, such as a red "未付款" under "支付方式", still shows up in the shared colour. We want a row that carries its own content colour to show its content in that colour, while rows without one keep the view's colour. That way a single status value can stand out without restyling the whole card.

Where OrderBasicView builds each row, it sets the title and content gravity and colours, then the content text. The content always gets the view-level contentTextColor, so whatever colour a row's OrderBasicConfig carries is never read. The fix belongs at that one spot. I'll use config.getContentColor() when it is present and fall back to contentTextColor when it is null. I'd rather not add a second pass that recolours rows after they are built, or a per-row override API on the view. The colour naturally belongs to the row description, and a null meaning "no preference" keeps existing configs unchanged.

One subtle point is the ternary. It mixes an int with what is probably a boxed Integer, so Java unboxes the result. That is only safe because the null branch is checked first and never evaluated when null, so the order of that check matters. The hidden-content case still uses the same colour logic, which seems fine. The test should build a view with two rows, one given Color.RED and one given no colour. It should then check the item_content TextView of each child. The first must report red. The second must report the view's default, which is probably #333333, so that the fallback is pinned down and not just the override.